The install screen still points at the old ad helper package and banner method. Ad code is being consolidated into a single helper, so the screen has to use that helper for its banners, as the other activities do, to keep building and keep showing banners.

Right now InstallActivity imports AdHelper from the package ads and calls AdHelper.showBannerAds with the activity and the two RelativeLayouts, adView and adView1. That call only runs when findViewById returns non-null for both views. The ad code is being gathered into one AdHelper in app.ads.helper, and its banner entry point is loadBannerAds. Other activities such as LicenseActivity and the map screens are moving from loadAds or older helpers to the same call. So this file needs the new import and the renamed method, and it should keep the same arguments and the same null-guard.

I am not restructuring the guard or how the layouts are cast. The goal is a single shared ad path, not a rewrite of the screen. I still need to confirm that the old ads package has no other users, that loadBannerAds accepts RelativeLayouts, and that it behaves like showBannerAds did. A check should cover two cases: banners fill both containers when both exist, and nothing is called when either container is missing from the layout.